The image-upload view model behind the edit-profile screen is not recognised by Hilt, so screens cannot get it with its repository injected. Its image result type also claims an uploaded image might be null. It should come from Hilt, fully injected, and promise a real image on success.

EditUserInfoViewModel has an @Inject constructor and an @Inject lateinit imageRepository, but the class itself carries no Hilt view-model marker. Without it, Hilt's view-model factory probably won't build it, so imageRepository stays unset and the first upload fails. I'll add @HiltViewModel, as I'm doing for ChartsViewModel, CountViewModel, AbacusViewModel and SettingViewModel. I keep field injection rather than moving the repository into the constructor, to stay close to how these classes are already written. The fragments or activities hosting these view models still need a look to confirm they are Android entry points.

imageUrl is built with transformLatest, which passes along only the Success or Error results imageRepository.uploadOne emits for the newest image. A successful upload probably always yields an ImageEntity, so the nullable type only pushes pointless null checks onto collectors. I'll make it CommonResult<ImageEntity> and adjust collectors that handle null. A test should check that a Hilt-provided instance has its repository set, and that an upload ends in Success carrying a non-null entity with a url.